The screen recorder has several robustness problems around pause/resume and shutdown. After a pause, the audio reader can hand the encoder a whole chunk even when the read returned fewer bytes or nothing. That stuffs stale or garbage PCM into the track and can produce clicks or drift. Resume can briefly stamp frames with a timestamp that still counts the paused interval. The encoder's input surface is never released when recording stops, so it leaks across sessions. Recordings should pause and resume cleanly, audio should contain only what the microphone actually produced, and stopping should free everything.

Right now AudioRecordTask reads into a fixed buffer and always copies the full buffer.length into the encoder input, queuing that length no matter what the read returned. The only check on the return value is a log for the two error codes. While paused, audioRecorder is stopped, and a read can come back with zero bytes or an error. A short read can also happen. In every one of those cases the loop still pushes the whole buffer, so leftover bytes from an earlier read get encoded again as new audio.

The fix is to treat the read return value as the byte count. If it is not positive, I skip the iteration, because there is nothing real to encode. If it is positive, I put only that many bytes (buffer, 0, status) and pass the same count to queueInputBuffer. Zero-filling the rest of the chunk would be another option, but that injects silence the microphone never produced and shifts audio against video. Copying exactly what was read is simpler and truthful. Because chunks can now be shorter than 1024 bytes, I also adjust the class doc and the KEY_MAX_INPUT_SIZE comment to say "at most" or "up to" 1024. The 16384 limit still holds.

In resume(), recording is set to true before lastTime is reset to System.nanoTime(). Another thread that sees recording already true can call getTime with the old baseline and count the paused time. I swap the order so the baseline is set first and recording second. I make recording-related shared fields visible across threads as well: trackIndex and muxerStarted become volatile, since the audio thread and the video drain both read them. Whether recording and lastTime are already volatile is worth checking. Without that, the reordering alone doesn't guarantee that another thread sees them in the same order.

For shutdown, the surface returned by encoder.createInputSurface() is handed straight to eglCreateWindowSurface and never kept. Destroying the EGL surface does not release the Android Surface. I keep it in a static inputSurface field, release it right after eglDestroySurface, and null it out so a second start creates a fresh one. That needs the android.view.Surface import. It has to be released after the EGL surface is destroyed, because EGL still refers to it until then.

Edge cases: the continue inside the read loop must not spin forever after finish is set. The loop condition still checks finish each pass, so the final END_OF_STREAM chunk still goes out. A tight busy loop while paused is possible if read returns immediately. That is worth watching, but it is no worse than before. Releasing inputSurface assumes stop only runs after a successful start. If stop can be reached on a partially started recorder, a null check would be needed.

A test should cover several things. It should pause and resume a recording and confirm the audio track has no duplicated chunks and that timestamps after resume do not jump by the pause length. It should mock AudioRecord.read to return a short count, zero, and an error, and assert that the encoder receives exactly the returned bytes or nothing. It should also run several start/stop cycles and check that no surfaces leak and each session produces a valid file.